When a downloaded map JSON file fails to parse, the downloader deletes it but still records the new version. The app then treats the map data as up to date and never fetches it again. A failed download should not advance the stored map version, so the file gets re-downloaded.

In the MAP_JSON branch of MapFileDownloader, AppPreferences.setAppMapJson stores the new cityVersion version first. Only after that does the code read the file back with FileUtils2.readFileToString and parse it with Gson into MapJsonEntity. If parsing throws, the catch block deletes the file at FileUtils2.getMapJsonPath(), but the version is already saved. The next version comparison probably sees nothing new to fetch, which leaves the app with no map file and nothing to trigger another download.

The fix is to move the setAppMapJson call inside the try, after fromJson and the log line succeed. The version then only moves forward once the file is known to parse. On failure the earlier recorded version stays, so the mismatch remains and a later check fetches the file again.

One edge case still needs a look. If fromJson returns null, for example on empty content, toString throws and lands in the catch, so the version is still not stored. That behaviour is wanted. I'll rewrite the comment to describe the new ordering.

A test should cover two cases. Feeding malformed JSON should leave the stored map version unchanged and delete the file. Valid JSON should store the new version.